The metro/bus map listener still forwards marker taps to the fragment through the old `onMarkerClicked` callback. The fragment's marker handler is being given a name that says a marker has been selected, and the listener must follow. Otherwise the code will not build, and the two sides will describe the same event differently. Tapping any marker should still reach the fragment exactly once with that marker, whatever `index` the listener was created with. The default map behaviour that follows a marker tap must stay as it is.

Right now `onMarkerClick` checks `index` against twelve values (11, 1, 4, 5, 8, 3, 7, 9, 6, 12, 10 and 2). Every branch does the same thing: it calls `this.fragment.onMarkerClicked(marker)` and returns false. The fallthrough at the end does the same as well. The class comment already says `index` does not change behaviour and that map clicks ignore it. So the only coupling that matters here is the name of the callback on `MetroBusMapFragment`. Once that method is called `onMarkerSelected`, every one of these call sites has to move to the new name. The class comment that names the callback has to match too.

The structure itself invites me to collapse all thirteen identical paths into one call. I am deliberately not doing that here. This is a rename, and I want it to stay a mechanical one-for-one swap, so that nobody reviewing it has to wonder whether behaviour moved. Every branch keeps returning false. That matters because returning false lets the map carry out its own default marker handling after our callback. Turning any of these into true would quietly change what users see. I still need to look at the fragment and confirm that the method now carries the new name with the same `Marker` parameter. I also need to search for any other caller that still uses `onMarkerClicked`, such as other listeners or tests.

A test should build the listener with several `index` values: each listed one, and an unlisted one such as 0 or 13. It should then check that `onMarkerClick` calls `onMarkerSelected` exactly once with the same marker and returns false each time. That pins down that the rename did not drop or double a call on any path.